On the quick login screen, asking for a verification code is treated as if user info had come back. The code-request reply gets routed by its status as though the user were logged in. It should only close the loading dialog. Separately, when the installed version is current, the leftover downloaded update apk is never cleaned up, because the check looks in the wrong place. It should look where the update download is actually saved, on external storage.

In FastLoginActivity, every reply arrives through the single onEvent(JsonData), and requestIndex tells them apart. The get_valid_code click sets requestIndex to 1, which is also the index of the user-info fetch. The existing comment says so directly: both replies go through handleUserInfoData. That means a plain "code sent" reply is routed on a status it doesn't carry. I want the code request to have its own index, 3. Since onEvent closes the loading dialog before branching, a reply at index 3 only closes the dialog. I'd rather not add a separate callback path, because the class is built around one onEvent. A test should check that tapping get_valid_code and getting a reply does not call the user-info routing, and that the login reply (0) and the user-info reply (1) still behave as before. I'll also update the class and onEvent comments to describe the new index.

The version check deletes a stale update with new File("app/download/", ...). That relative path resolves against the process's working directory, not against the folder the download service writes to. The download service saves to app/download/<app_name>.apk under Environment.getExternalStorageDirectory(). I'll prefix the same external-storage directory so the delete targets that real file. LoginActivity, SettingActivity and MainActivity use the same relative path and need the same fix. The apk file name stays the same.